The region-related screens no longer build. The region list and statistics rows, the ASAP-start filter dialog, the region search results and the region loaders all still read region names as properties, and two loaders reach the repository through a field that is no longer exposed. Region names need to appear again as before.

In RegionAndStatisticsAdapter, each parent row's text comes from regionParent.localizedName. The child names are joined from it.localizedName, sorted by OrderComparator2(10) and separated by commas with no spaces. The Region model now probably exposes its names only through getLocalizedName() and getEnglishName(), so these property reads fail to compile. I call those accessors directly instead of adding extension properties that keep the old syntax. One consistent accessor style across the callers is clearer than a shim that hides the change.

The same change is needed in FilterActivityActions, RegionSearchViewModel and RegionLoader. Separately, RegionLoader and loadRegionsSuspend use regionRepository, and loadPinnedRouteRegions casts it to RegionRepository2. I make regionRepository2 public on both view models and use it everywhere, which drops the cast. A test should check that the comma joining stays the same: no spaces, sorted order, and empty text when a parent has no children. It should also check that the localized names are used.